On first launch the auth dialog asks the user to accept the protocol. If they decline, they should get a second prompt from which they can still agree and have the pending login (for example the tourist login) go ahead. Today that second step does not work: there is no way to agree from it.

In onCreate the dialog looks up only mFirstLayout and attaches the shared click listener to btn_agree and btn_nu_agree. onClick sets isAgree = true and dismisses only for btn_agree. The disagree branch probably swaps mFirstLayout for the second layout, but mSecondLayout is never looked up in onCreate. Nothing is attached to the agree button in the second layout, so tapping it does nothing and the user is stuck. I look up mSecondLayout alongside mFirstLayout. I then add btn_second_agree to the id loop so it shares the one listener.

I route btn_second_agree into the same branch as btn_agree. A separate handler would repeat the same "set isAgree, dismiss" logic, so sharing the branch keeps the dismiss callback's behaviour identical on both paths. The login test should click disagree and check that mFirstLayout is GONE and mSecondLayout is shown. It should then click the second agree button and confirm the tourist login completes and the first-launch flag clears.